The XLSX importer no longer builds against the shared spreadsheet and format utilities. Several helpers it relies on have been renamed or moved. These cover cell-reference and range fields, the fill reader, number-format normalisation and conversion, the double parser, the empty-string check, and the DOS record hook. The importer still uses the old names, and it still declares a file-part builder role that no longer fits it. Bring it back in line so it compiles and imports workbooks exactly as before: fills, defined ranges, number formats, page margins, tracked moves and cell changes, and camera references.

Right now this importer calls helpers under their old names. Reading a fill goes through `PresetPatternMapper.readFill`. Number format codes go through `FormulaValue.normalizeCode` and `FormulaValue.convertFormat`. Header and footer margins are parsed with `NumberUtil2.toDouble`, and the camera-address check uses `FcUtils.isNotEmpty`. Ranges are read through `startColumn`/`endColumn` on `CellReference` and through `firstRow`/`firstCol`/`lastRow`/`lastCol` on the range parameter. The sibling importers and exporters are switching to `startCol`/`endCol` for the same reference objects. So the field names have been unified, and this class has to follow, or the build breaks.

The cause is a rename, not a change in behaviour, so I want a mechanical fix. I'll point every call site at its new name and leave the surrounding logic alone. I could add adapter methods or keep the old names alive as aliases. That would spread two vocabularies across the project, and the other callers are already moving to the new names. I'd rather match them. The fill read keeps its eleven arguments and still uses `0x10000017` as the attribute key. The format conversion stays inside its try block with "General" as the fallback. The margin logic, where the larger of top and header wins unless top is 0, keeps its shape.

The class also implements `FilePartBuilder`, and that is the only reason it imports `FilePartBuilder`. I'll drop that interface. `getDos` keeps its `@Override`, but its return type moves from `DosRecord` to `DocumentLoader.Dos`. After dropping the interface, the override probably belongs to `HtmlCellHandler` or `BuildPolicy`. I still need to confirm which one declares it, so that the annotation stays valid and the new return type matches. I also need to check that nothing elsewhere treats an `XLSXToSS` as a `FilePartBuilder`. Such a cast or assignment would fail to compile once the interface is gone.

The edge cases all come from the -1 convention. In the tracked-move and cell-change code, an `endRow` or `endCol` of -1 means a single cell, and the fallback then uses the start row or column. When I switch to `startCol`/`endCol`, I have to rename both sides of each ternary consistently, so a single-cell reference still collapses onto its start column. The range-parameter path has a similar rule, where a negative last row or column marks a single cell. I'll map first/last onto start/end there without touching that check. For the margins, I should check how `parseDouble` handles a missing `header` or `footer` attribute compared with the old `toDouble`. If it throws where the old one returned 0, absent margins would break page setup.

Beyond this file, the other importers, `DbfExporter`, `CellValidator`, `CopyHelper`, `FillOperation` and `MergeOps` are being moved to the renamed APIs at the same time. I only need this class to agree with those new names. Unused imports such as `FormulaValue` should go, so the file doesn't keep a dependency it no longer uses.

For tests, I'll first confirm the file compiles. Then I'll import a workbook that exercises each touched path. That means a pattern fill with several `*Fill` children, where the last one should win. It also needs custom number formats, which should still convert, or fall back to General on failure. It should have page margins with header and footer values above and below the top and bottom margins, and also a top of 0. Finally, it needs revision logs with moves and cell changes on both single cells and ranges, plus a camera picture with an absolute reference and one pointing to an external workbook, which should still yield null.